Several screens, including the group order details screen, keep their view binding, adapters, backing lists and helpers such as the notice display private. Code that lives outside these classes in the same module therefore cannot reach them to populate views or update lists. Those members should be reachable from outside each class, without changing screen behaviour.

In GroupOrderDetailsActivity, `isLine`, `otherFeeAdapter`, `otherFees`, `mBinding` and `showNotice` are private. Code outside the class, such as top-level or extension functions in another file, cannot use them. The same holds for the binding, adapters, page counters, coordinates and data lists in the other activities and the withdraw fragment. The need is probably that view-filling or response-handling logic is moving, or has moved, out of these classes. That code needs these members, and Kotlin's `private` blocks it from anywhere outside the declaring class. I drop the modifier and leave the rest alone: `isEscort`, `tourId` and `DEFAULT_VALUE` keep their current visibility. Only the members the outside code needs change. `internal` would also work inside one module. Default public matches the other classes changing alongside, so I use it for consistency.

Nothing else about these members changes. They keep their types, their `val` or `var` and their `lateinit`. Outside callers must still not touch `mBinding` or `otherFeeAdapter` before `onCreate` sets them up, or they get an uninitialised-property error. `otherFees` is still a `val`, but callers can change its contents, so any change must be followed by an adapter notify. `isLine` can now be written from outside, so it should only be set where the order data is read. Checks should confirm the project compiles, that the relocated callers resolve these members, and that the order details screen still shows the notice, fee list and line-specific views as before.